When a row switches to the featured layout because an item has a poster image, every item added before that one disappears from the row. Only the poster item and the items after it stay. Users should see all of the row's items after the switch, not a truncated row.

Right now, when an item's data has a non-null "poster" value, RowBuilder sets featured to true and replaces adapter with a new ArrayObjectAdapter built on getOrCreatePresenter(2, factory). That new adapter starts empty, and its comment openly says earlier items are dropped. So a row whose third item has a poster ends up holding only the third item onward. The simplest fix that keeps the presenter switch is to hold a reference to the old adapter, create the new one, and copy the earlier items across by index before adding the current data. Rebuilding the row from scratch would be more work, and copying keeps the original order.

The hasSeeMore check compares itemData.size() against maxItems, so it does not depend on the adapter and stays the same. Its comment mentions "dropped items", though, so I need to reword it to talk about items past the cap. If the poster is on the first item, previous is empty and the copy loop does nothing. I should probably check whether the switch can fire more than once. If it can, a second pass would copy everything again, which is harmless. A test should put a poster item in the middle of a row, then assert the featured presenter is used and every item is present in order.